The lazy provider's switch has several branches that read a static field into a local variable and then never use it. Examples are a camera quirk value, a dispatcher and various composition locals. These reads do nothing for the returned value. They still pull in extra classes and force them to load, and they make the file depend on packages it does not otherwise need. This clutters the code and may cost startup work. I want those branches to return exactly what they return today, without the pointless reads and the imports that exist only for them.

LazyInitializer is a Provider whose get switches on an index. Several branches read a static field into a local and then return something unrelated. Case 2 reads BackportedFixQuirk.a and then returns new BackportedFixes(). Case 7 reads ViewLocals.LOCAL and returns null. Case 15 reads Dispatchers.DEFAULT and returns IoDispatcher.INSTANCE. Case 16 reads IconLocals.LOCAL and returns null. Case 18 reads Dimens.DEFAULT_SIZE and returns ShapeDefaults.DEFAULT. Case 19 reads ContentLocals.LOCAL and returns Boolean.TRUE. Case 21 reads Spacing.DEFAULT and returns 0.0f. Cases 25 to 28 each read TypographyLocals.LOCAL and return provided colors, shapes or styles. None of those locals are used again.

The cost is not in the values. It is that a static field read makes the JVM initialize the owning class. Each branch may therefore load things like the androidx camera quirk, the coroutine Dispatchers or several composition-local holders, only to throw the result away. The reads also keep imports alive for LazyValue, CompositionLocal, StaticLocal, SchedulerDispatcher and others that nothing else in the file uses.

I could keep the reads and add a comment, or fold them into the returned expressions. Neither makes sense, because the returned values do not depend on them. I'll delete the dead locals and then remove the imports that become unused. I'll keep the braces around single-statement cases so the change stays small, even though they no longer scope anything. The other branches stay untouched. That includes case 20, which still creates a fresh mutableStateOf(new TextValue(null, 0L, 7)) on each call, and the star-projection exception in case 6.

The one real risk is initialization order. If some returned object quietly relies on the discarded class having been initialized first, that dependency is now lost. For example, IoDispatcher.INSTANCE might expect Dispatchers to be set up, or BackportedFixes might expect the quirk's LazyValue to exist. I need to check those classes and any other callers before treating this as pure cleanup. If one of them does depend on it, the right fix is to make that dependency explicit in the class that needs it rather than keep an unexplained read here. Other files probably change for the same reason, so any that mirror this pattern need the same review.

A test should call get for each index and confirm the returned values are unchanged. Cases 7 and 16 should return null. Case 19 should return Boolean.TRUE. Case 21 should return 0.0f. Case 15 should return IoDispatcher.INSTANCE. Cases 25 to 28 should return the provided defaults. The test should also check that case 2 gives a new BackportedFixes each time and that case 20 gives a distinct state holder per call. Ideally, it should run a fresh load of the dispatcher branch and confirm the dispatcher it returns still works.